The logged-out home screen test checks only that tapping "Contact us" in the drawer launches the contact screen, and stops there. Nothing confirms that the screen actually comes up or that its back arrow closes it. Extend the home screen test so that the Contact us screen is opened and its back arrow is shown to dismiss it. This keeps coverage of the drawer's items complete.

Today the logged-out drawer test in HomeStartTest clicks menu_contact_us and compares the class name returned by the next() helper against ContactUsActivity. That only proves an intent was fired. It never builds the activity, so a broken layout or a dead back arrow would go unnoticed. The ContactUsActivity doc comment now describes the screen as just its title bar and back arrow, so the back arrow is the behaviour worth pinning. I also want this file's class comment to say that Contact us is covered here.

I can't use next(), because it only hands back a class name and I need the actual Intent to launch the screen. So I take it from shadowOf(home).getNextStartedActivity(). I check the component's class name, then build the activity with Robolectric.buildActivity(ContactUsActivity.class, contact).setup(), which proves the layout inflates. Then I click R.id.imageView_back and assert isFinishing(). Reading the started activity consumes it, so the following Feedback click still gets its own intent through next() in the right order.

The Read me side gets similar treatment in ReadMeTest, which now renders the viewer's pages itself. I probably need to check whether some other test still carries Contact us coverage that is now duplicated, and remove it.